The activity casts the result of findViewById to TextView when it passes the title view to loadWebPage. The cast only adds noise, and lint flags it as redundant. The call should read cleanly, behave exactly the same, and match the cleanup being done in the other activities.

In initData, the title_tv view is wrapped in an explicit (TextView) cast before it goes to webCwv.loadWebPage, along with the url and an anonymous CustomWebView.DownloadListener2. The cast is probably a leftover from before findViewById became generic. Since it became generic, the compiler infers the type from the parameter it is passed to. I'll drop the cast and let inference do the work. That leaves the TextView import unused in this file, so it has to go too, or the build will warn about it.

One thing still needs checking: loadWebPage must not be overloaded in a way that makes the inferred type ambiguous. If another overload takes a different View subtype in that position, the uncast call could fail to compile or bind to the wrong method. The same cleanup in LinkPageActivity follows this pattern. Runtime behaviour does not change. A build plus a quick check that the page title still appears in the title bar is enough.